The Favourites tab misbehaves once the app has been used for a while. After the screen is paused and resumed, one new like makes the grid refresh more than once, because earlier database subscriptions are still active. If a user signs out and someone else signs in, the tab can still show the first account's likes. And if the tab first shows "no items", it never switches to the grid when the user likes something. The tab should follow the current account, refresh exactly once per change, and switch between the empty view and the grid as likes come and go.

Right now FavoriteFragment.RetrieveData attaches a new anonymous ValueEventListener and keeps no reference to it. When onResume runs with a non-empty favList, it clears the list and calls RetrieveData again. Every resume therefore adds one more listener on top of the old ones, and a single write reaches the adapter once for each listener. onDataChange only ever sets the no-item view to VISIBLE and the grid to GONE. Nothing reverses that, so a user who starts with no likes is stuck on the empty view. Account switching breaks in FireUtils.fireUser, which caches the first signed-in user it reads and ignores any later sign-in or sign-out while that user is cached. That probably explains why another account can see stale likes.

I'll keep the listener returned by addValueEventListener in a field. onResume removes the old one before attaching a new one, and onDestroyView removes it alongside the view it fills. I chose this over attaching only once, because the resume path is how the code reloads today, and swapping the listener keeps that while removing the duplicates. onDataChange gets an else branch that hides noItem and shows favLoggedView. onCancelled should also hide the progress bar so a failed read doesn't leave it spinning. fireUser needs to read FirebaseAuth on every call. RecentFragment has the same leak across view recreation in the pager, so it gets the same field plus an onDestroyView cleanup.

There are edge cases. mReference can be null when nobody is signed in, so onDestroyView has to check for that. The onResume path only runs when favList is non-empty, which means favListener is already set there. Removing a listener that isn't attached should do nothing harmful, but I still need to confirm removeEventListener accepts a null listener in the RecentFragment path.

For tests, the shared test base gets a helper that counts onChanged calls on an adapter. The favourites test should pause and resume, write one like, and assert three items and exactly one refresh. It should then sign out, sign in as bob@example.com, and assert the grid is empty. signIn can return the uid so tests stop repeating that lookup. A second test should start with no likes, write one, and check that the empty view and grid swap. For Recent, the test pages away and back before writing and asserts a single refresh.